Building a section from a drawn polyline always opens the editor for it, so nothing can create a section without also scheduling that editing step. Tests and other callers need to create a section from a list of points and receive the resulting shape, without an editor opening. When the section limit is reached, the caller also needs to learn that nothing was created. Drawing a line by mouse in the pencil-line mode should still open the editor for the new section, exactly as it does now.

Right now createSection in CreateLibertyPencilLineMode returns void. It checks SectionLayoutViewManager.keyValue against sectionCount, shows a message and returns when the sections are full. Otherwise it initialises the browser, builds a FigPencilLine, registers it through addUp, sets its description and repaints. Its last step looks up the SectionDrawPanel in shapeDrawPanelMap for line.getAppearance() and calls edit on it through SwingUtilities.invokeLater. Because the editing is built into creation, a caller that only wants the section, such as a test that draws a line over a known picture and then inspects the result, cannot avoid the editor. It also gets no handle on the shape it created.

My plan is to make createSection return the Shape from line.getAppearance(), and null when the limit is hit. The editing moves to mouseReleased, the one place where a user actually finishes drawing. There I call createSection only when points has more than one entry. If the result is non-null, I schedule the panel lookup and edit with invokeLater, as the current code does. I prefer this to adding a flag parameter to createSection, because the caller already decides whether the interaction needs an editor, and the returned shape is what a test wants anyway.

Edge cases: the full-sections path must still show its message and now returns null, so mouseReleased must not dereference it. The shapeDrawPanelMap lookup stays deferred to the event queue, the same as now. Other callers of createSection probably ignore the return value and need a look. A test should check that createSection returns a non-null shape registered in pencilMap, that no editor is triggered, and that null comes back once sectionCount is reached.